The shared form fields and the view models behind them name the same ideas in different ways. Validity LiveData on the credit card model is exposed as ccNumberValid, zipcodeValid and similar names, while other screens use getter methods. The text-field composables take value and onValueChange in some places, and labelText or hasError in others. The payment form should follow the project's agreed naming: boolean validity state reads as is…Valid, and the shared field takes the current text and reports edits under clear names. The form's behaviour stays as it is. Consistent names make the screens easier to read and extend.

The payment form builds five shared text fields: card number, name on card, expiration, zip code and CVV. Each field observes its validity flag from CreditCardViewModel through observeAsState, with true as the starting value, so no error text shows before the model has reported a result. Each field receives its current text through a parameter called value and sends edits back through onValueChange. For card number, expiration, zip code and CVV that callback calls a model setter. For the name field it writes model.ccName.value directly.

The problem is naming, not behaviour. The validity properties read as nouns (ccNumberValid, zipcodeValid) rather than as boolean questions. The shared TextField parameter names also differ from the ones used by the sibling fields EmailField and PasswordField elsewhere in the create-account flow. Those siblings are moving to a text-specific parameter (addressText, passwordText), a plain label, isError, and onTextChanged. The validity LiveData there is also moving to the is…Valid shape, such as isEmailValid and isPasswordValid. The credit card form should match both of those.

I could leave the composable's parameters alone and only rename the model properties. That would still leave value and onValueChange here while every other form uses onTextChanged, so the call sites would keep looking unrelated. I could also add deprecated overloads that keep the old names working, but that leaves two spellings in use and the old ones would probably never be removed. The simpler path is to rename the shared TextField parameters to text and onTextChanged. The model properties become isCcNumberValid, isCcNameValid, isExpirationDateValid, isZipcodeValid and isCvvValid, and every caller is updated in the same change. The lowercase "zipcode" spelling stays as is, so only the prefix changes.

The behaviour must stay exactly the same. The observeAsState defaults of true stay. Each isError expression keeps its negation of the matching flag. The visual transformations on card number and expiration still change only what is drawn, so the model still receives the untransformed input. The IME actions and keyboard actions are untouched: Next moves focus along the form and Done clears focus on the CVV field. The name field keeps writing ccName directly instead of going through a setter. I should not fold that difference into this rename.

Other code has to change with this. CreditCardViewModel must expose the renamed LiveData, and the shared TextField signature must change. Every other caller of TextField needs the new parameter names, and at least one create-account screen imports TextField under an alias, so that caller needs checking too. Any test or other class that reads the old property names from the credit card model still needs a look. One typo is out of scope: the string resource zip_code_invlid stays as it is, because renaming a resource reaches well beyond this form.

A test should confirm that nothing observable moved. Typing into each field should reach the model: the setters for card number, expiration, zip code and CVV, and ccName for the name field. Each field's error text should appear only when its is…Valid flag is false and stay hidden at first composition. The card number and expiration fields should still pass raw digits to the model, not the transformed text. Focus should still move through the fields on Next and clear on Done from the CVV field.